On the image crop screen, the crop box does not sit over the picture. It is sized and placed from the whole image container, not from where the photo is actually drawn. Whenever the photo is letterboxed inside its view, the box covers the empty bars and misses the real crop region. Its shape is also wrong: a 1:1 crop does not look square. When the screen first opens, the box has no proper size until the user picks a ratio. The box should always outline exactly the part of the shown photo that will be kept, from the moment the screen appears.

Right now showCropBox reads the width and height of the crop_image_layout view. It multiplies the normalized cropRect by those numbers and uses the results for the box's translation and layout size. That only works if the bitmap fills the whole container. In practice the ImageView fits the bitmap inside its own bounds, so there are empty margins on one axis. Because those margins are ignored, the box starts at the container's corner and stretches to the container's aspect ratio. That is why a 1:1 choice gives a non-square box. The method is also only called from the ratio click handler, so nothing lays the box out on first display, when the views have no size anyway.

I'll measure the rectangle the image actually occupies instead. I start from the drawable's intrinsic width and height and map that rect through image.getImageMatrix(). This gives the drawn bounds inside the ImageView for any scale type except FIT_XY, so I don't have to work out the fit math myself. The box then goes at image.getLeft() and getTop(), plus the mapped offset, plus cropRect scaled by the mapped width and height. This assumes the box and the image share a parent, which I should still check in the layout. Once this holds, the separate layout reference is no longer needed, so I keep the ImageView as a field instead. For the first display, I post showCropBox to the image so that it runs after layout, when the image matrix is valid. A drawable is always set before that point, so getDrawable() is not null there.

The test should open the crop screen, choose 1:1, and idle the main looper. It should then check that the box has a positive width and that its width equals its height. That pins down both the sizing and the aspect ratio against the drawn image.